The doc comments and inline notes in the headline text composables still refer to j1_2.c and f0_2, while the code itself calls TextKt.c and reads colors from MaterialTheme.a. Anyone reading HeadlineInverseSurfaceText, HeadlineSecondaryText or drawHeadline has to work out for themselves which real call each comment means. The comments should use the same names as the calls the code makes, so the documentation matches the source. The same stale names appear in sibling text and indicator files, and those comments should be fixed the same way.

Right now drawHeadline documents that it draws through j1_2.c. A note in the defaults handling says an omitted modifier is forwarded as null to j1_2.c as the tenth argument. The KDoc of HeadlineInverseSurfaceText and HeadlineSecondaryText says their colors are read with f0_2.a.a(...).r() and .I(). In the sibling files the call sites use TextKt.c and MaterialTheme.a.a(restartComposer, MaterialTheme.b), and these names are imported. So the comments describe the same calls under names that no reader can look up. This is purely a documentation mismatch, and no behavior is involved.

The fix is to swap the names in the comments: j1_2.c becomes TextKt.c, and f0_2 becomes MaterialTheme. The accessor chains stay as written, so .r() and .I() are kept exactly, because those are what the code actually calls. I am not renaming or wrapping the calls themselves. The goal is to make the text agree with the code, not to change the code's shape. The slot and bit descriptions (bits 1-3, 4-6, 7-9, 10-12, and the tenth-argument position) stay as they are, since they describe the flag layout, which is not changing.

The same stale names show up elsewhere. HeadlineSmallTextsKt and TitleSmallTextsKt mention j1_2.c. The color lambdas and HorizontalPagerIndicatorKt mention f0_2. DisplayTexts mentions v_2.b and j1_2.b. TransitionalIconContent mentions Y_2.a. Each should map to the class the code uses there: TextUnit.b, TextKt.b and IconKt.a respectively. I'll grep the whole project for remaining references to these short names so none are missed. Since only comments change, no test is needed. A successful compile and an unchanged diff of the non-comment code are enough confirmation.